The dialog call sites don't agree on how they use MyCommonIconDialog and MyCommonDialog. Some use build(), create() or init(); some use setContent(), setConfirm() or singleButton(). The cars card fragment should use the same builder-style calls as everything else, so it compiles against the dialog class and stays consistent.

CarsCardFragment keeps one lazily built MyCommonIconDialog and reuses it. showAvatarMenu resets the message and listeners each time it shows the dialog, so confirm acts on the position tapped most recently. Today the fragment creates the dialog with build() and fills in the text with setContent(). The icon dialog class now exposes builder() to construct the dialog, plus chained setters such as setMessage. AvatarCardFragment, LikeMeActivity and the MyCommonDialog callers are moving to builder(), setMessage and the positive/negative button names. The old names probably no longer resolve, which is why this file has to change with them.

The fix is just a rename: call builder() inside the lazy block and call setMessage where setContent was. I'm keeping the same string choice (mine_avatar_down when master == 1, otherwise the vip_up/up cases) and the reuse pattern. The rest of showAvatarMenu probably still uses setShowCancel, setOnCancelClickListener and showDialog, which AvatarCardFragment renamed. I need to check that part too. A test should open the menu on two positions and confirm that both the message and the confirm action follow the latest tap.